When I raise the heat set point on the thermostat tab and then tap the tab beside the horseshoe, the edit should be cancelled. Instead the horseshoe keeps the raised value and its idle timer later sends it to the thermostat. A cancelled edit must never reach the device, and the horseshoe should go back to showing the thermostat's real set point.

Right now cancelEdit on ThermostatFragment clears the held plus and minus flags, calls restartIdleTimer on the horseshoe, and then updates the setpoint text. Restarting the timer is the wrong move. When that timer fires it ends the edit and sends the edited value, so a tap that should cancel only postpones the send. I want to cancel the horseshoe's idleTimer, null it out, and call reset. That should leave editing mode without firing the edit-end callback and put the system's setpoints back on the horseshoe. I still need to confirm that reset really skips the callback and reloads the setpoints. Calling some end-edit path instead would probably trigger the send we are trying to avoid.

The test goes in SetPointOverDdsTest next to the existing raise-and-send test. It opens the thermostat tab, raises heat once with leadingIcon, then clicks the root view. It then asserts that isEditingMode is false. After that it sleeps past the idle timer and idles the main looper. Finally it checks that DdsBridge.heatSetPoint is still 68.0 and that the horseshoe's left progress is 68.0 too. The test also needs the assertFalse import.